Clicking a cosmetic card in the wardrobe screen does not reliably equip or unequip the cosmetic. The card's click key is built from the display name, but the lookup on click resolves by id. Clicks, hover and equip state should stay tied to the right cosmetic even when names differ from ids or collide.

Right now each wardrobe card registers a click area keyed "card:" plus c.name, and the hover animation reads the same name-based key. On click, the handler strips the "card:" prefix and passes the remainder to CosmeticRegistry.getById. A comment there even says getById must accept that same string. So if a cosmetic's name is not its id, getById probably returns null and the toggle silently does nothing. Two cosmetics sharing a display name would also share hover state and a click key.

The fix is to key cards on c.id in both the clickable-area pass and the hover/rim pass, and to update the comment. Making getById also match names would be fuzzier and would still break on duplicate names. CosmeticsPanel builds its animation key as "cos:card:" plus the name, so it should switch to the id too for consistency. A test should check that clicking a card whose name differs from its id toggles that cosmetic, and that two same-named cosmetics hover independently.